When a connected BLE device sends a reply that cannot be parsed, or reports a device_status value the app does not recognize, device setup either hangs silently or crashes. The user should instead get the normal "failed to get device info" failure path so they can retry.

In ConnectBleDeviceActivity, the reply handler parses the device's JSON. If a JSONException is thrown, the catch block only prints the stack trace. The UI is left waiting, and the user gets no feedback. Separately, the status helper calls Device.DeviceStatus.valueOf on whatever string came back under device_status. An unknown or misspelled value throws IllegalArgumentException, which probably crashes the activity. The comment on that helper already says a null return means failure, so the clean fix is to catch IllegalArgumentException and return null. Callers then fall into their existing failure handling instead of needing a new error state.

In the JSON catch block I also call confirmFailAction with R.string.failedGetBleDeviceInfo. That matches the failure path used elsewhere and means I add no new strings. A test should pin down two cases: a malformed JSON reply, and an unknown device_status value. Each should end in the failure confirmation and not a hang or a crash.